Searching a number through SearchActivityTest's path, SearchContactData(number, cc), misbehaves. The API request and the saved search entry take the country code from the spinner and the number from the search box, not from the arguments, so a caller that skips filling the box stores the wrong number. A caller-ID page that lists an address but no carrier makes the lookup fail. A failed page lookup with no network should give the data-connection toast and save nothing.

SearchContactData(number, cc) takes its number and country code as arguments, but downstream code ignores them. searchContactFromApi puts spCountryPicker.getSelectedCountryCode() into the request. When the API answers, the SearchData is built with setCc from the spinner and setPhonenumber from etSearchNumber. The tests hide this by typing the number into etSearchNumber before the first two calls. I will have both entry points record phoneNumber and countryCode in fields at the start, the no-arg one reading the box and the spinner. Later stages then read only those fields. I prefer this to passing the values through every call, because the background task and the response handler already share activity state such as Address and carrier.

In the page scrape, carrier is read from els.get(2) whenever els is non-empty. A page with only one or two matching elements probably throws there, and that search is lost. I will make carrier an empty string unless there are more than two elements. The task also keeps a retry count that is not reset on each doInBackground, so a second search probably starts with stale state. I will reset count to 0 there.

For tests, I will drop the setText calls so the argument path is exercised. I will add a page without a carrier, expecting "Mary Jones|2025550177|5 Elm Road Shelbyville||". For the no-network case, I will stop the server so the page fetch fails, then assert the data_connection toast and that getSearchContactInfo stays "". After that I will restart the lookup server and check that a page without a name gives the same toast.